The Butter Knife click handlers in CityActivity and the other activities are named `onclick` in lowercase. This breaks Java camelCase convention and reads like a typo next to Android's `onClick`. Rename the handlers consistently to `onClick` so the code is uniform and easier to search and read.

In CityActivity the `@OnClick({R.id.tv_sure, R.id.tv_cancel})` handler is declared as `onclick(View v)`. The Javadoc above `setAreaData` also refers to it as `onclick`, since that is how the wheel position gets mapped back to an id. Several other activities use the same lowercase spelling, including RefereeActivity, StageActivity, MatchTeamsActivity and AppointGameActivity, which has a no-argument overload. So I'm renaming them all together rather than leaving the codebase mixed.

The method is only reached through Butter Knife, so the name matters in more places than the declaration. The generated `_ViewBinding` classes call `target.onclick(p0)` and name the method in their `findRequiredView` description strings. Those files exist in the source tree, so each one needs the call updated or compilation fails, and the string updated to match.

Comments that mention `onclick` also need updating, such as the one in CityActivity and the MatchTeamsActivity header. Behaviour does not change. A build check plus tapping the bound buttons on each screen is enough to confirm the listeners still fire.